When the rate detail screen is recreated, for example after rotation or after the process is restored, it loses which rate plan and occupancy it was showing, because those values live only in fields. The plan code and occupancy should survive recreation, so the screen comes back showing the same rate details instead of empty or default values.

Right now newInstance writes bulkSource, ratePlanCode and occupancy straight into fields, and its doc comment says outright that arguments are kept in fields, not in a Bundle. When the system recreates RateDetailFragment it builds a fresh instance and skips the factory, so ratePlanCode comes back null and occupancy comes back 0. The usual fix is the arguments Bundle. It is saved with the fragment and handed back on recreation. I'll put the plan code and occupancy in there under private key constants and read them back in onCreate after super.onCreate. I'll keep setting the fields in the factory too, so anything that runs before onCreate still sees the values.

PriceBulkSource is a different case. It probably isn't Parcelable, so I'm leaving it field-only and rewriting the comment to say that. That means bulkSource can still be null after recreation, and that needs a separate look. In onCreate I check for null arguments before reading. A test should rebuild the fragment from its saved state and confirm the plan code and occupancy come back unchanged.